The AdMob rewarded ad class is hard to read and maintain. Its helpers for the load callback have meaningless numbered names, and several are exact duplicates: six return the same listener, two set loading, and two set ready. The load callback and reward listener classes also have opaque names, so the class comment and call sites point at identifiers that explain nothing. I want readable, intention-revealing names, one helper per job, and naming that matches the interstitial ad class, which is getting the same cleanup. Loading, showing, rewards and revenue reporting must behave exactly as they do now.

Right now AdmobRewardAd exposes its protected state to the load callback through a set of static methods named access$ followed by a number. Why they carry these names is unclear, and they give no hint of what they do. access$49800, access$52000, access$37500, access$42800, access$46300 and access$49100 all just return targetListener. access$25900 and access$36400 both set loading. access$33600 and access$41700 both set ready. The load callback class is called AdmobRewardAd$2, and the reward listener passed to show() is AdmobRewardAd$$ExternalSyntheticLambda0. That listener forwards to a static method with a long, meaningless name, which logs the reward and calls onAdReward on targetListener when it is non-null.

There is no functional bug here. The need is readability and consistency. The interstitial class is getting the same treatment with setRevenue, targetListenerOf, setLoading, setReady and setResponseInfo. Using the same vocabulary on the reward side means both ad types read the same way, and a reader who knows one knows the other. I'll use setRevenue, targetListenerOf, setLoading, setReady, setRewardedAd, setResponseInfo and rewardedAdOf. The load callback becomes AdmobRewardAdLoadCallback and the listener becomes RewardEarnedListener, which calls onRewardEarned.

I could drop the accessors and make the fields package-visible so the callback writes them directly. That is a larger change to IBBaseAd's contract, though, and the interstitial side keeps its static accessors. So I'll keep the same pattern and only rename and deduplicate. The setters still return the value they assign, because callers may use the result. I'll also keep the reward listener as a small named class rather than folding it into a lambda, since show() needs an OnUserEarnedRewardListener and the static onRewardEarned entry point stays as it is.

The risky part is the load callback. Its methods run as loops that switch on a state string's hashCode XORed with constants. Its own comments warn that editing any state string, constant or case label changes which steps run. I have to touch only identifiers and comments there: the class name, the constructor, the parameter type of handlePaidEvent, and the accessor calls. No string literal or label can change. Each of the removed duplicates must map to its surviving twin. Every targetListener getter becomes targetListenerOf, both loading setters become setLoading, and both ready setters become setReady, so no call is left pointing at a deleted method. In reportRevenue, the explicit (double) cast on getValueMicros() can go. Dividing a long by 1000000.0d already promotes it to double, so fractions like 2,500 micros becoming 0.0025 are kept.

Beyond the two moved classes, I need to update the class comment that names the callback, and the constructions in load() and show(). Anything else in the project that refers to the old names by string, such as keep rules or reflection, probably needs a look, because a compiler won't catch those.

For tests, I want the module to compile with no leftover references to the old names. Behaviour should stay the same. After load() begins, loading is true and ready is false. A successful load should store the ad and response info through the callback. A paid event should set revenue to micros divided by one million, and an earned reward should reach targetListener.onAdReward only when a listener is set. A revenue check with a non-round micros value would pin down that the fractional part survives.